Many fragments wrap `getActivity()` in an explicit `(Context)` cast before handing it to `AppUtils` helpers such as `getGridUnit`, `applyLightFont`, `isNetworkAvailable`, `getFirstName` and `initDisplayMetrics`. A few also cast `Button` views to `TextView`. These casts add nothing: an activity already is a context, and a button already is a text view. They clutter the code, leave `android.content.Context` imports that are otherwise unused, and make readers wonder whether the cast matters. Please remove the redundant casts and the imports they leave unused. Behaviour must not change.

Right now `ProductDetailFragment` calls `AppUtils.getGridUnit((Context) getActivity())` and several `AppUtils.applyLightFont((Context) getActivity(), ...)`. Some of those calls also cast their second argument to `TextView`: `addToCartButton`, and the `sizeSelector` and `colorSelector` buttons, which are declared as `Button` a line or two earlier. Sibling fragments follow the same pattern. `SavedCardsFragment`, `SecondaryHomeFragment`, `AccountFragment`, `UpdateMessageFragment`, `FeaturedFragment` and `WelcomeToWalletFragment` all pass `(Context) getActivity()` or `(Context) activity` into `AppUtils`. Every one of these is an upcast. `getActivity()` returns an activity type, which extends `Context`. `Button` extends `TextView`. So the compiler inserts no runtime check, and the casts do nothing except make the code noisier. In several files `android.content.Context` is imported only to support them.

The fix is to drop the upcasts and leave the arguments bare. I also remove the `Context` import in every file where nothing else uses it. In `ProductDetailFragment` that holds once the casts are gone. The same should hold for the other fragments, and the compiler will flag any file where I misjudge this. I don't assume every file loses its import. For example, I need to check whether `FeaturedFragment` still refers to `Context` somewhere else before touching its imports. I keep the `(TextView) rootView.findViewById(R.id.configuration_caption)` cast. That one narrows a `View` down to a `TextView`, so it is a real downcast with a purpose, not an upcast.

The one way removing an upcast could change behaviour is through overload resolution. If `AppUtils` had, say, both an `applyLightFont(Context, TextView, int)` and an `applyLightFont(Activity, Button, int)`, the cast would be what picks the first one. Dropping it would silently route the call to the more specific overload. So before editing I need to look at `AppUtils` and confirm that `getGridUnit`, `applyLightFont`, `isNetworkAvailable`, `getFirstName` and `initDisplayMetrics` each have a single signature taking `Context` (and `TextView` where relevant). Nearby calls like `AppUtils.getLastName(getActivity())` and `AppUtils.applyBoldFont(getActivity(), buyButton, 0)` already compile without casts, which suggests this is probably fine, but I'll verify. I also need to check the declared type of `addToCartButton`. If it is a `Button` or another `TextView` subclass, the cast is redundant. If it were declared as a plain `View`, the cast would be needed and should stay.

Null handling doesn't change. Casting a null reference to a supertype never throws, so any caller that can run while detached behaves the same before and after. `SecondaryHomeFragment` already guards `setupListAdapter` with `getActivity() != null && !isDetached()`, and that guard stays as it is. I'm not widening the change to add null checks elsewhere; that would be a separate concern from this cleanup.

Because the compiled output of an upcast is identical with or without the cast, there is no new runtime behaviour to test. The meaningful check is that the project still builds and that every `AppUtils` call resolves to the same method as before. Comparing the resolved method signatures before and after the edit would confirm this. Existing UI tests around font application and grid sizing in these fragments should keep passing unchanged. If the build has lint, a redundant-cast or unused-import check would stop this pattern from creeping back.